The manual SIM-number entry screen in SIM activation no longer lines up with the rest of the app, and it probably does not build. It reaches the toolbar the wrong way from a fragment, reports the typed number through a listener method the host no longer offers, and asks for video-call status and server time through services and calls that do not match the current API client. I want the screen working again with the same behaviour: the toolbar set up, the typed number handed to the host, and both status lookups made.

Today this fragment sets the toolbar as the activity's action bar and then calls a bare `supportActionBar`. A Fragment has no such property, so that access has to go through the `AppCompatActivity` cast already used on the line above. The scan button calls `interactionListener?.onSimNumberEntered(...)`. The scanner host contract is now the `invitation.QrInteractionListener` interface, and its single method is `onSimNumberSubmitted(number: String?)`. The sibling QR scanner fragment already imports that interface under the old `ScannerInteractionListener` name, so both entry paths report the number through one method. I keep passing the raw field text exactly as it is today.

The two network helpers call `ApiClient2.createVideoCallService(...).getCallStatus()` and `ApiClient2.createTimeService(...).fetchServerTime()`. These do not match what the client exposes. The calls that do exist are `createServiceH(activity).getVideoVerificationStatus()` and `createServiceP(activity).getCurrentTimestamp()`. Those factory names are unclear, so I should confirm that each one returns the interface with the matching endpoint and the expected response types, `VideoVerificationResult` and `DateTimeInfo`. Other fragments in the same area are being moved onto `createSimActivationApi`, and it is tempting to route these calls through it too. But video status and server time belong to other services, so I use the factories that actually declare these calls.

`VirginCallback` is an abstract class, not an interface, so each anonymous object needs a constructor call, `VirginCallback<...>()`. The `onSuccess` bodies, which store `videoVerificationResult` and `serverDateTime` when the result is non-null, stay unchanged. A test should check three things: tapping the scan button hands the field's text unchanged to `onSimNumberSubmitted`, a non-null success result fills each stored value, and a null result leaves it alone.